The logging helper n0_2 exposes methods with single-letter names (a, b, d), so call sites never say whether they log debug output, information or an error. This makes logging code hard to read and review. Callers should name the severity they mean.

In BaseActivity, a theme-update failure from a listener is caught in runCatching and passed to n0_2.d together with the throwable. The debug-only onThemeUpdate trace under ZSConfig.isDebug() goes through n0_2.a with the "SkinManager" tag. Across the project the same pattern holds. Calls that carry a throwable use d, traces use a, and a few informational messages use b. The names hide the severity, so anyone reading a call has to remember the mapping.

I'm giving the severities readable names: a becomes debug, b becomes info, d becomes error. The argument order stays as it is, so every call site changes only the method name. Renaming in place is better than adding wrappers beside the old names, because the old names would otherwise stay in use. The rename touches every caller, including j6_2, z6_2, EventLogger, TtsEngine's fully qualified call, and one TaskQueue call that passes `this` first. Any remaining callers of the old names should fail to compile, which makes them easy to find. The build passing is the main check. A test could also confirm that each renamed method still writes at the same level and with the same tag as before.